The Realm-backed class in app.database that stores and reads installation data is named InstallationStore. That name does not match how it is used. It should be called InstallationRepository everywhere it is used, with no change in behaviour, so naming stays consistent across the presenters, fragments and mappers.

In InstallationStatusPresenter2, the status callback opens the default Realm and builds an InstallationStore on it. It calls setInstallationStatus for the current installationId and then calls view?.onLoaded(). The comments there depend on that order, and it stays the same. Only the type name changes. The other callers need the same edit: the import plus each construction. Some of them pass a Realm (InstallationStatusPresenter, DeviceActionsPresenter, the fragments). Others use the no-argument form (WifiNetworkListPresenter, InstallationDisplayMapper, markSensorSeen). Both constructor shapes must keep working under the new name.

I am renaming rather than adding a typealias. A typealias would leave two names in use, and the point is one consistent name. The class itself and any remaining references probably need a project-wide search so nothing still points at InstallationStore. No logic changes. A test mainly needs to confirm the build compiles and that setInstallationStatus still persists the status before onLoaded fires.